The daily sync loop in this job is hard to read because of misleading names. The helper that extracts the two-character month from a date string is called `gteDay`, which looks like a typo and suggests it returns a day. The two query results are called `retTempList` and `retTempList1`, which say nothing about what they hold. The date arithmetic also uses a bare numeric field code instead of the named calendar constant. I want these cleaned up so the code says what it does, with no change in behaviour, because the job is maintained by people who have to trust it at a glance.

Right now the loop walks from LASTSYNC_DATE up to CURRSYNC_DATE. For each day it formats the date and passes it to `gteDay`, which returns `date.substring(5, 7)`, the month portion of a yyyy-MM-dd style string. That value goes into MONTHS. The name `gteDay` is both misspelled and wrong about what it returns, so I'll rename it `getMonth`. The first query, via selSql1 or selSql2 depending on whether eparchy_code is "0730", returns the day's trade rows, so `tradeList` is clearer than `retTempList`. The per-user query on selSql3 returns a single row carrying IV_COUNT2, so `countList` fits that.

In `addDays`, `c.add(5, amount)` relies on 5 being the DATE field. `Calendar.DATE` has that same value, so writing the constant changes nothing at runtime and removes a magic number. I'm not restructuring the loop or the queries. The task is readability only, and any logic change would need its own verification against the database routes. The existing comment about short input throwing StringIndexOutOfBoundsException still holds for `getMonth`, since the substring bounds don't move.

Because `gteDay` is public, I still need to search the project for other callers before renaming it. If anything else calls it, that caller has to be updated too. Within this method the only use is the MONTHS assignment. A small test can check that `getMonth` returns the characters at positions 5–6 of a formatted date and still throws on a string shorter than seven characters. Another test can check that `addDays` with -1 and 0 produces the previous day and the same day, including across a month boundary. That pins down that the change preserved behaviour.